The web search fragment no longer builds against the current utility APIs. The shared helpers were reworked: the result hub's accessor, the lyric-writing helper and the toast helper all changed shape. WebSearchFragment still calls the old forms. That breaks compilation for the lyric module, so importing a lyric found on the web cannot be used at all. Bring the fragment in line with the reworked helpers, keeping its behaviour the same. It should still announce the web search, save the lyric, show the success or error toast, and close the screen on success.

Right now WebSearchFragment announces SearchOnWeb through LyricResultHub.getHub() when the view is created. When a lyric is imported, it starts an IO coroutine. That coroutine calls KeyboardUtils.writeLyric, saves through LyricManager, and delivers the Import event through getHub(). It then switches to Main and shows a toast with KeyboardUtils.showToast(context, id), finishing AllLyricActivity with a true result if the write succeeded. Other callers already use LyricResultHub.getInstance(), KeyboardUtils.saveLrcText and getLrcFile, and a showToast imported as a member of KeyboardUtils. Together these suggest the utility methods were renamed and showToast became a Context extension. This fragment is simply stale.

The fix is a mechanical rename. I replace getHub with getInstance and writeLyric with saveLrcText. I import KeyboardUtils.showToast and call requireContext().showToast(...) with the same StringIds.success and StringIds.fenvaro_error_message. I could wrap the old signatures in compatibility shims, but the other screens have already moved over, so adding aliases would just leave two names for the same thing. I keep the order the same: write, save, then deliver Import no matter what writeResult is. Only the toast and finishing depend on the result, as the existing comment says. I should check that saveLrcText still returns a Boolean and still runs on the IO dispatcher, because writeResult drives the branch.

Tests should pin down a few things. The fragment compiles. SearchOnWeb is delivered on every view creation. Import is delivered even when the write fails. Success shows the success toast and calls finishWithResult(true). Failure shows only the error toast and leaves the activity open.